The tooltip on a bound magic page shows a warp cost of 15 hard-coded in the item class. If the real maximum warp cost ever changes, the tooltip quietly goes out of date. The shown cost should always match the value the warp logic actually uses.

In MagicPageItem.appendHoverText, a bound page adds a gray "bound" line and then a dark-gray "enderbook.tooltip.cost" line, passing the literal 15 as the translation argument. That number copies a value that belongs to the warp rules, so nothing keeps the two in step. I'll pass Warp.MAX_COST instead, so the warp definition is the one source of truth. I should confirm that Warp.MAX_COST exists, is 15 today so the visible text doesn't change, and is the right figure to show as "the cost" rather than some distance-scaled value. Other tooltips or places that repeat 15 probably need the same check. A test should pin down that a bound page's cost line carries Warp.MAX_COST as its argument.

In the same method I'll also shorten the fully qualified java.util.function.Consumer parameter to Consumer, which needs the import at the top of the file. The signature is otherwise the same, so the override still matches. The unbound branch doesn't change.